Casting a channel to a Chromecast is only checked by a test that builds its own cast manager, connects the device in code and renders the home screen by hand. Nothing checks that a real user can do it from the app: tap the cast icon in the top bar, pick the Chromecast from the list, then tap a channel and have it cast rather than opened in the local player.

The existing home-screen test creates a CastManager, starts discovery, adds a route to the MediaRouter and calls connectDevice itself. It then composes HomeScreen with the manager provided through a composition local and disconnects with CastControlAction. That proves a channel click casts once a session exists. It says nothing about the top bar's cast button, the searching list, or picking a device. I want the same check driven through the real UI in the browse-screen tests, and then I can drop the hand-built version. I drop it instead of keeping both because a second cast session setup in the same run risks leaking state between tests, and its assertNull import goes with it.

To find the button, I walk the view tree for a view whose tag is the icon-painter type with id baseline_cast_24, since the button has no text to click on. I then wait for the cast_searching text and only then add the route, so the test covers a device showing up after the list is already open. I tap "Kitchen", then "Channel One". The test must pin down two things: the remote client's contentId contains /live/demo/secret/101, and no activity is started. Finally I disconnect from the same list and remove the route, so the next test starts with no session.